Searching the shop circle product list by name is unreliable. After a search, scrolling to load more fetches unfiltered products and mixes them into the results. A new search also keeps the old page position and the "no more data" state, so it can start on the wrong page or refuse to load further. When a later page comes back empty, the "no data" view appears even though rows are already listed. Swiping a row also shows no edit or delete actions. Paging should keep the current search, and the list should show its real state.

Right now the search button clears `mStores` and calls `getData(substring, name)`. It leaves `page` and the refresh layout's no-more-data flag as they were. `onLoadMore` increments `page` and always calls `getData(substring, "")`, so the second page of a search is an unfiltered page. Inside the response handler, `noDataView` visibility depends on `productPageInfoBean.getList().size()`, which is only the latest response, so an empty final page hides rows that are still on screen. In the swipe menu creator, `editItem` and `deleteItem` are built but never passed to `rightMenu`, so swiping shows nothing.

I want to keep the last search term in a field. A search sets it, load-more sends it again, and `refresh` clears it, because refresh sends an empty filter and its results must page the same way. I could read `etName` on every load-more instead, but the user may have edited the field without pressing search. Then later pages would use a filter that doesn't match the first page. A stored `keyword` keeps every page tied to the search that produced it. A search should also act like a refresh for paging: set `page` to 0 and call `setNoMoreData(false)` before the request. Otherwise a search made after the list ran out could never page.

For the empty view, I'll check the size of the whole loaded list, `mStores`, and no longer look at the response. That assumes `mStores` is the list the adapter shows. `refresh` clears through `mAdapter.clear()` and search clears `mStores` directly, so I need to check that both reach the same backing list. The fix for the swipe menu is to add both built items to `rightMenu`. The click listener probably already handles their positions, but I should confirm it matches edit first, then delete.

Tests should cover these cases. A search followed by load-more requests page 1 with the same keyword. A refresh after a search requests page 0 with an empty name and later load-mores stay empty. A new search after no-more-data was set can load more again. An empty later page keeps `noDataView` hidden while rows exist, and a search that returns nothing shows it. Swiping a row shows edit and delete.